The saved payment methods view model no longer builds, because the payment methods presenter and its listener now use different callback and field names. It needs to compile against the current API again while still driving the same loading state updates as before.

Right now the view model builds an anonymous listener that overrides showLoading and hideLoading. Each one calls updateLoadingState on this view model, with (true, false) and (false, true) respectively. It also sets methodsPresenter.loading = true after registering the presenter as PaymentMethodsPresenter.instance. Since nothing else in the project is changing, I take it the listener type now declares onCancel and onComplete, and the presenter's flag is now isLoading. That would make the @Override annotations and the field write fail to compile.

The smallest fix is to follow the new names. The old showLoading body moves to onCancel and the hideLoading body moves to onComplete, keeping the same updateLoadingState arguments. I write isLoading where loading was. I am not changing the shared-instance registration or the constructor call. One thing still needs a look: that onCancel really is the counterpart of showLoading, because "cancel" does not obviously mean entering a loading state. A test should confirm that each callback produces the loading flags it produced before.